The test helpers that save screenshots each carry their own copy of the same code: draw a view into a bitmap and write it to target/screens/NAME.png. MeHost, StubTrader and AdUpdateTest each repeat what StubHost already does for activities. The copies can drift apart, so screenshot-writing should live in one place that dialog and view captures share.

Today MeHost.png takes the dialog's decor view and builds an ARGB_8888 bitmap sized to the view, with each side at least 1. It draws the view into it, creates target/screens, and writes a PNG, wrapping any IOException in an AssertionError. StubTrader.png does the same after calling frame(). AdUpdateTest does it for a view it has just measured and laid out. StubHost.png(Activity) repeats the drawing and writing part, but its size fallback is different: 320 by 470 when the decor has no size.

I want StubHost to have one private routine that takes a view, a width, a height and a name, and does the drawing and writing. On top of it go two public entry points. The Activity one keeps its 320/470 fallback. A new View one keeps the Math.max(…, 1) sizing that the dialog copies use. Then MeHost.png only needs to pass dialog.getWindow().getDecorView() and the name. The sizing differences have to stay, or the dialog screens change size. StubTrader must still call frame() first. The Bitmap, Canvas and file imports become unused in these classes. A check should confirm the same target/screens/NAME.png files still appear at the same sizes.